The parameter names on the banner ad callbacks (onAdError, showAdInContainer, adjustToSize, isSizeAllowed) differ from one ad provider to the next, and none of them match what is actually passed. Readers cannot tell what the two int arguments mean. Every implementation should use the same names, matching the abstract base class.

In this provider class, the four overrides are empty stubs, and isSizeAllowed just returns false. Their int parameters carry names that describe different things: errorCode/action in onAdError, bottom/right in showAdInContainer, refreshInterval/offset in adjustToSize, and bannerWidth/bannerHeight in isSizeAllowed. The other adapters use yet other names for the same slots, such as width/height, x/y, w/h and tag/view. That makes the shared contract with AbstractBannerAd unreadable.

I am renaming the two int parameters in all four methods to slotId and size, in the same order. The base class and the other adapters get the same names. Renaming a Java parameter does not affect overriding or callers, so these bodies behave exactly as before. Because every stub ignores its arguments, nothing here can break. The only thing to check is that each signature still matches the abstract one, and compilation confirms that.